On the home screen, a recycled title item keeps hidden parts from its previous row. After it shows an item whose action hides the type label, or an item without a title, a later item keeps the label or title background hidden. Each item should show its own state.

The bind code in VitrinTitleItem only ever hides the label and the title background. When getAction() is not one of the listed actions, including "singer", the label is hidden. The listed actions set an image but never make the label visible again. In the same way, the else branch of the showTitle check hides the title_background view, but the visible branch only shows the TextView. Since convertView and its holder are reused, whatever an earlier binding hid stays hidden.

The simplest fix is to reset state at the top of each bind. I make the label visible whenever it exists, and let the existing unlisted branch hide it again. In the title branch I also show title_background next to the title. I keep the null check on label because some layouts lack lable_image_view. I don't add one for title_background, since the else branch already looks it up the same way. A test should bind a view first to a "singer" or untitled item, then to a "music" item with a title, and assert that both the label and the background are VISIBLE.